Exam categories (written, oral, practical) have no display label tied to them, so any screen that wants to show an exam's category by name has to keep its own mapping. Each category should carry its own user-visible, localizable title so the UI can show it consistently.

Today Exam.Category is an enum holding only an Int `value`: WRITTEN is 0, ORAL is 1 and PRACTICAL is 2. That value also backs firestoreKey(), the number stored in the "category" field of a synced exam. Nothing on the enum says how a category should be labelled. UI code such as the category picker in the exam commit screen probably has to turn the enum into text some other way. A separate `when` over the enum in each view would drift out of sync and be easy to forget when a category is added.

I'll add a second constructor property, titleRes, pointing at R.string.label_written, label_oral and label_practical, and import the app's R class. The strings probably need to exist in the resources, which I still need to check. Keeping the number and the label on the same enum entry means a new category can't be added without a title. The Int values must stay exactly 0, 1 and 2 so firestoreKey() and existing synced data don't change. A test should pin each entry's value and its titleRes.